In Registration_Fourth_21_28, the image-pick handler declares the output file and stream on one line and assigns them on the next. The response handler names its parsed object jsonObject1, which says nothing about what it holds. This makes the registration screen harder to read and maintain. I want these small readability fixes made with no change in behaviour.

In the gallery result handler, I see the code declare `returnFile` and `os` and only assign them afterwards. Nothing happens between the declaration and the assignment. The picked bitmap is re-encoded as a JPEG at quality 100 into a file in getFilesDir() named by the current time in milliseconds, and that file is stored in `file`. I can merge each declaration with its assignment without touching any of that. In the worker thread that parses the server response, `jsonObject1` is the object parsed from `response`. Renaming it `responseObject` makes the later `getJSONArray("Result")` call read naturally. The sibling Registration_Fourth activity gets the same declare-at-use and naming treatment, so the two classes stay consistent.

I am deliberately not touching anything else. The stream is still closed by hand rather than with try-with-resources. The `response != null` check still comes after the parse. Fixing either is a separate behavioural question. Since nothing observable should change, no new test is needed. An existing check should still pin down that a picked image produces a .jpeg file under the files directory and that `complaintCode` comes from the first Result entry's "status".